MainActivity no longer builds against the current view bindings and the user-config fetch. It still refers to the nav drawer's list, the order-tracking nudge in the bottom bar, and a preferences helper on the main view model, and these no longer line up with what the bindings and the view model provide. This blocks the build. The activity should compile again without changing behaviour: the drawer still shows its items, the nudge still changes its background by order status, and user config still loads at startup.

Right now onCreate hands viewModel4.preferencesHelper to UserConfigRepository.fetchUserConfig, and the setup code attaches the drawer adapter through binding.navHeader.navDrawerRv. The order-status switch sets its background on binding.bottomBar.orderTrackingNudge. The bindings have been regenerated: MainDrawerBinding still types navHeader as ScrollListBinding2 and bottomBar as MainHeaderBinding, and its navFooter is now HomeDashboardBinding. So the old field names probably no longer exist. The views I need are probably exposed as list on the header binding and rightContainer on the bottom bar. fetchUserConfig probably takes the view model's DataManager now instead of a preferences helper. I still need to check that signature. I'm going with the smallest fix: point each call at the field that is there now. I won't add wrappers or keep the old names as aliases, because those would only hide future mismatches.

Everything else in the order-status switch stays as it is. "delivered" gets one drawable, "cancelled" and "rto" share the other, and the default case leaves the view's existing background alone. The drawable ids are written as bare integers, which is unclear but outside this fix. I'm only renaming the view the background is set on, and I also pass that view's context to ContextCompat. A test should check three things: the drawer RecyclerView gets navDrawerAdapter, fetchUserConfig runs with the DataManager, and the nudge background follows each status branch, with unknown statuses left unchanged.